The repository test that checks a cached copy is reused while its version is current also records the version notice from its own setup. Its record of updates should contain only notices raised while the test refreshes, so it checks caching and not setup.

Right now the test creates the updates vector and registers a listener with AppCacheManager.addListener before seeding the server versions with setServerVersionsImmediate. If seeding the entity at version 3 notifies listeners, which is probably the case, the vector already holds something like an id=3 entry before refresh("alice") runs. Any check on updates then mixes setup with the behaviour under test. The same idea is why calls is reset to 0 just before the first refresh.

The simplest fix is to register the listener after the versions are seeded, next to the calls reset. Clearing the vector after setup would also work, but it is less clear. Expecting the setup entry in the checks would tie the test to how immediate seeding notifies listeners. The listener is registered on a static manager, so whether it stays around for other tests still needs a look. After the move, the test should pin down that updates records only what the refreshes trigger.